Artifact file names whose version contains an underscore, such as a qualifier after the numbers, are parsed wrongly: the id comes back as the whole name and no version is found. Id and version should split correctly for these names, while names without a version stay whole.

Today getIdFromArtifactName and getVersionFromArtifactName both split at name.lastIndexOf('_'). They only treat the tail as a version if safeToVersion accepts it. When the version text has its own underscore, the last underscore falls inside the version. The tail after it, for example just a qualifier, is rejected. Both methods then give up: the id is the full stripped name and the version is null. Ids with underscores already work, because the last underscore sits before the version.

I'll share one private helper between both methods. It scans underscores from left to right, starting at index 1, and returns the first one whose remainder safeToVersion accepts, or -1. Starting at 1 keeps the existing us > 0 rule, so a leading underscore is never a separator. The catch is that the earliest valid split now wins. An id segment that, together with the rest, happens to parse as a version would be pulled into the version. That depends on how lenient safeToVersion is and probably deserves a look. Tests should cover an underscored id, an underscored version, a name with no version, and a leading underscore.